Log calls across the app hard-code the tag string "A-to-Z Notes" separately in every activity and coroutine, including the Drive upload path. Every log line should use one shared tag, so it stays consistent and can be changed or filtered in a single place.

Today UploadCoroutine logs upload failures from the addOnFailureListener on activity.uploadBackup(backupName) with the literal "A-to-Z Notes". The backup, restore and export activities repeat that same literal, in both Java and Kotlin. Nothing stops the copies from drifting apart, and renaming the tag means editing every call site. I want one public constant, LOG_TAG on MainActivity, that every caller uses. MainActivity looks like the natural home because it sits in the base package, which export code in other packages, such as ExportLanguageActivity, already imports from.

This file sits in the drive subpackage, so it needs an import of com.dravinix.reference.trial.MainActivity. The Java callers have to reach the constant as a static field, so it probably needs to be a const val in a companion object, or marked @JvmField. The message text and the completion listener that clears uploadingState stay the same. There is little to test. The build should compile, and a search should find no "A-to-Z Notes" literal left in any Log call.